The loading overlay sometimes disappears early. If it is shown, closed, and shown again, a leftover 15-second auto-dismiss from the earlier show can close the new one before its own full 15 seconds pass. Each show should get its own complete timeout.

Right now LoadingDialog.show() creates a fresh Handler on every call and posts this::dismiss after 15000 ms. None of those posts is ever cancelled. Say show() is called at time 0 and the dialog is dismissed normally, then shown again at 10 s. The first timer still fires at 15 s and closes the second overlay after only 5 s. The user can't cancel this overlay themselves, so a premature close is noticeable and probably lets them interact while work is still in progress.

I'll keep one Handler as a field. In show(), after super.show(), I'll call removeCallbacksAndMessages(null) before posting the new dismiss. That way only the most recent show's timeout is live. The isFinishing guard stays as it is. It may also be worth clearing the handler on a normal dismiss so a stale post doesn't sit around. A test should show, dismiss, show again partway through, and assert the dialog stays visible until 15 s after the second show.